The purchase history screen doesn't fit with the rest of the purchase-history code. It extends the wrong base fragment. Its two injected fields have names that say the opposite of their types. The screen composable can't reach its view model, and it calls a theme entry point under the wrong name. It should build and wire up like its sibling screens.

Right now PurchaseHistoryFragment extends GamesFragment. Its field "analytics" holds a NavigationProviderImpl and its field "preferences" holds an AnalyticsSink, so both names are misleading. The view model is private, yet PurchaseHistoryScreenLambda reads fragment.purchaseHistoryViewModel.list to collect its paging items, and that can't compile while the property is private. The fragment also wraps its content in TimepassDefaults.Theme, while the details fragment uses TimepassDefaults.TimepassTheme.

I'll rename the fields to navigationProvider and analyticsService so they match their types. The item click action goes through viewModel.navigationProvider.openPurchase, and openPurchase lives on NavigationProviderImpl, so the field name should line up with that. I'll make the view model non-private, switch the base class to HiltFragmentRoot, and call TimepassTheme. I still need to check that HiltFragmentRoot exists, and that nothing else refers to the old field names. A quick test should open the screen and confirm that tapping a purchase reaches openPurchase.